When the channel list reaches the hot tab after the home screen has already closed, the app tries to draw it into a fragment that is no longer attached. The late answer should still be cached for the next start, with nothing drawn and no crash.

In HotFragment's channel callback, a successful answer is saved to SharedPreferences under "channelData" and then myNty() is called without any check. If the user leaves MainActivity before the server replies, the fragment is detached, and drawing through mContext and the views probably fails or touches a dead screen. The cache write is still worth keeping, because the next start reads it. So I'll guard only the drawing step with isAdded() and leave the put in place. I prefer isAdded() over checking the activity, because the fragment can be detached while an activity reference still exists. The same late-answer problem appears in LaunchActivity and CommentActivity, which get isDestroyed() guards in their callbacks.

The test in HotFragmentTest holds the server lock while it builds, sets up and destroys MainActivity, so the answer only comes back after the home is gone. It then settles and asserts that the "channelData" preference contains "纪录片". That shows the data was cached and that the callback ran without throwing.